The composable holders for the shop selection page, and their siblings for settings, report printing and report email, type their lambdas and return values with the unclear names p_2 and y_2. Nobody can tell from these names that the values are Kotlin two-argument functions returning Unit. Callers and readers should see the standard Kotlin types, so these holders read and interoperate like ordinary Compose code.

Right now SelectShopPageSingletons declares appBar as a p_2 built through ComposableLambdaKt.composableLambdaInstance. It passes an anonymous p_2<Composer, Integer, y_2>. That object's boxed invoke unboxes the Integer, calls the int overload, and returns y_2.a. getAppBar returns the field with the same p_2 type. Going by how they are used, p_2 acts as Function2 and y_2.a acts as Unit.INSTANCE. So I am replacing the imports with kotlin.jvm.functions.Function2 and kotlin.Unit and keeping every behaviour the same. That includes the key -131486535, the tracking flag false, the boxed-to-int delegation, and the int overload's body. I am not adding wrappers or aliases, because a renamed alias would keep the unclear names alive.

The same swap has to reach every holder that touches these types. That covers SettingPageSingletons, both activity singletons, ReportPrintComposables and ReportSendEmailComposables, with their casts, return types and getters. Anything that reads getAppBar or assigns appBar probably still needs a look, since the field is public and not final. A test should check that getAppBar returns a Function2 and that invoking it returns Unit.INSTANCE.